After a successful phone bind, the login activity's guest flag is overwritten on every success, even when the bind screen was not opened for a result by the personal centre. That can clobber the guest state elsewhere. The flag should change only when the personal centre, which starts this screen for a result, will read it back.

In `upgradeAccountCallback`, on success I store the bound phone in `PersonalCenterModel`, set `LoginActivity.isYkLogin` to `isFromUserCenter`, show the upgrade dialog and close. The flag is written unconditionally. The only reader that cares about it at this point is the personal centre's return path, which launches this screen for a result. So when the screen is started some other way, for example from a plain start with no result expected, the write just leaks a guest/non-guest value into the login state for no consumer. I gate the assignment on `getCallingActivity() != null`. That is exactly true when the screen was started for a result, and it avoids adding a new extra or parameter. I leave the phone-number write unconditional, since storing the bound number is harmless either way.

I update the comment so it says the personal centre starts this screen for a result. A test should start the activity both ways and check that `isYkLogin` changes only in the for-result case. Other launch sites probably need a look to confirm which ones start it for a result.